Bytes above 0x7F on the eBus serial line are corrupted. Reading turns them into wrong characters, and writing sends text in the platform's default charset, so one character can become several bytes. The port should map each byte to exactly one character and back, so that binary protocol data survives intact.

The read loop casts `buffer[0]` straight to char. If the buffer holds signed bytes, which is probably the case, a value like 0xFF sign-extends to 0xFFFF rather than becoming 'ÿ'. Writing uses `text.getBytes()`, which depends on the default charset. Under UTF-8 any character from 0x80 to 0xFF expands to two bytes. So a string that is read and sent back does not round-trip. The returned `text.length()` also stops matching what actually went out, as the existing comment about the count already admits.

The fix is to pin both directions to ISO-8859-1. In that charset, chars 0–255 correspond one to one to bytes. On read, I mask with `& 0xff`. On write, I encode with "ISO-8859-1". This keeps the String-based interface that callers use, instead of switching to byte arrays.

With one byte per char, the count is now accurate, and the comment should say so. Chars above 0xFF cannot be sent and will become '?', but serial data never carries them. A test should push 0x00, 0x7F, 0x80 and 0xFF through read and write and check that the bytes come back identical and that the count matches.